Field values saved by the app's persistence (to a file or held in memory) cannot be tied to the window that owns them. They also cannot be refused when a newer build changes that window's description. Saved values should be rejected after such a change, so stale values never land in the wrong fields.

Today WDFenetre is a standalone class. It holds a name, its activity and a LinearLayout container, and it stands outside the UI element hierarchy the storage works with. Champ is moving under UIElement with a parent, so a field can reach its window through getFenetreMere() and take that window's checksum. The object storage builds node names by asking isFenetre(), getNom() and getPere(), and it records each node's QUID and checksum. For all of that to work, the window has to be a UIElement too. Its parent is null, since it is the root, and it overrides getNom() and isFenetre(). I am not using instanceof checks in the storage because Champ already goes through the UIElement type queries and checkType.

getChecksum() returns an empty string by default. Generated window classes override it with a checksum of their description, and a field's checksum is its window's. The test subclasses the window with a different checksum to stand for a new build. It should check that a value written under one checksum is not read back under another, and that it is read back when the checksum matches. Other subclasses of WDFenetre probably need a look, because they now inherit from UIElement.